The Dagger inject adapters, TraceHandler's among them, type their context binding as UserSession, imported from an unrelated "image" package. Yet they request it under the key com.alibaba.wukong.im.context.IMContext. The declared field type and the requested key should agree. Then the unchecked cast no longer assumes a different type, and whatever the graph provides under that key matches what the adapter expects.

Right now TraceHandler$$InjectAdapter declares imContextBinding as Binding<UserSession> and imports image.UserSession. In attach() it asks the Linker for "com.alibaba.wukong.im.context.IMContext" and casts the result to Binding<UserSession>. The cast is unchecked, so the compiler accepts it. If the object bound under that key is really an IMContext, the mismatch only surfaces later, probably as a ClassCastException when the binding's value is handed to the injected field. The key string is right, and changing it would break the graph's lookup. What is wrong is the type parameter and its import.

So I keep the key exactly as it is. I switch the import to com.alibaba.wukong.im.context.IMContext and make the field and the cast Binding<IMContext>. The receiverMessageHandlerBinding stays as it is. The other adapters that share this pattern need the same fix, and their comments that still mention UserSession should be updated. I still need to check that TraceHandler's own injected field is typed IMContext, since whatever consumes this binding in injectMembers has to match. A test should build the object graph and inject a TraceHandler, then assert that its context field receives the IMContext instance without a cast failure.